The SDK's preference helper crashes when a key holds a value of a different type than the one being read. For example, an int read of a key that was saved as a string throws instead of returning the caller's default. Preference files can be shared with or inherited from other code, and older builds may have stored a key under another type, so a type mismatch is realistic. Every typed getter, both the plain ones and the *WithTag ones, should treat a mismatched stored value as absent and return the default. App start should not fail over a stale preference.

Each getter in SharedPreferencesUtil passes straight through to the framework call: getInt, getString, getBoolean, getLong, and the same four in the *WithTag variants that open the file the tag names. SharedPreferences stores values with their type, and those typed getters cast what they find, so a key written as a String and read with getInt raises a ClassCastException. Nothing here catches it, so the exception probably reaches whatever launch or channel code asked for the value.

I could wrap every call in a try/catch for ClassCastException. That would scatter the same block across eight methods and rely on an exception for what is really a type check. Instead I'll add one private generic helper. It takes the prefs, the key, the default and the expected class. It looks the key up in prefs.getAll() and returns type.cast(value) when type.isInstance(value) holds, otherwise the default. A missing key gives null, and isInstance(null) is false, so absence and mismatch both fall through to the default in the same way. For the primitive getters the default is autoboxed going in. Unboxing on return cannot see null, because the result is either an instance of the type or the non-null boxed default. getString with a null default still returns null when the key is missing. Each read now copies the whole map through getAll(). For the small files this class handles that cost is probably fine, but it is a real cost.

One consequence needs to be stated plainly. There is no widening: an Integer stored under a key read through getLong now yields the default. Before, that read threw, so no caller can be relying on the old result. Setters, remove and the prefs(...) lookups stay as they are. I'll add a sentence to the class Javadoc so callers know a value of another type reads as the default.

Tests should pin down several cases. A value written as a String and read with getInt, getLong or getBoolean returns the given default. A value of the matching type comes back unchanged. A missing key gives the default, including a null default for getString. The *WithTag getters behave the same way against their own file. A Long stored under a key read as an int should also return the default rather than a truncated number.